The member visitors in the poo package are built on two different visitor interfaces, ElementVisitor and Visiteur, and they catch a serialization exception whose name does not match the rest of the codebase. I want one shared visitor contract and one consistently named serialization exception. That way, walking over class members reads the same everywhere and callers catch a single exception type.

Today MembreSerializer implements ElementVisitor<WDClasse.Membre>. When a member has m_bSerialisable set, it writes the member through JsonWriter.writeField, using m_strNomSerialisation if that is set and m_strNomMembreWL otherwise. Any SerialisationException from that write is wrapped in an IllegalStateException. Sibling classes such as MembreConcatenateur use a separate Visiteur interface with a visiter method. So there are two contracts for the same idea. I'm consolidating on a single Visitor<T> in fr.pcsoft.wdjava.core with a visit(T) method, and on WDSerializationException in core.serial.

For this class the behaviour stays identical. The visit logic, the name fallback and the wrapping into IllegalStateException all stay as they are. Only the interface and the caught exception type change, which means the serializer's writeField presumably has to throw WDSerializationException now. That still needs checking. The deserializer, resetter, cloner, copier and the Visiteur-based classes have to move to the same interface in step, and so does whatever dispatches members to visitors. A test should confirm that serializable members are still written under the right name, non-serializable ones are skipped, and a writer failure still surfaces as IllegalStateException.